When the chat screen is recreated after a configuration change such as rotation, or after the process is restored, a second chat fragment gets stacked in the container on top of the restored one. Recreating the screen should keep exactly one chat fragment, with its state intact.

In onCreate, ChatActivity always builds a new ChatFragment, hands it the activity's intent extras so it sees the same userId and chatType, and adds it to R.id.container. On recreation the FragmentManager has already put the saved fragment back, so an unconditional add leaves two fragments overlapping. The chatFragment field then points at the new one, not the restored one the user was looking at. I'd rather not add the fragment only when savedInstanceState is null, because the field would still need filling from the manager. Instead I look up the fragment in the container with findFragmentById and create and add a new one only if that finds nothing.

The lookup is cast to EaseChatFragment, which is probably ChatFragment's base type. It looks wider than the field needs, so the field's declared type still needs a check to be sure it fits. A test should rotate the activity and assert that the container holds exactly one fragment, that chatFragment is that instance, and that its arguments still carry the same userId and chatType.